On the private hotel order screens, users can request an invoice for an order, but there is no way to fetch the invoice that has already been requested for the current order. Because of that, the app cannot show the existing invoice details or let the user change them, and the user is left with only the option of starting a new request. We need the hotel order actions to load the invoice already on file for the current order number, so that the modify-invoice flow can pre-fill and update it.

HotelOrderActions already has a pattern for order-scoped queries. A method builds a map holding orderNum from HotelSearchStore.getOrderNum(), serializes it with Gson, and sends it through createStandardClientB with the shared headers, a bean class and a numeric id. The response then goes through SimpleResponseCallback. On a transport error it calls handleError and then callback.onError3. When hasError(entity) is true it calls callback.onError3(httpCode), and otherwise it calls callback.onData. Nothing in this class currently asks the backend for an invoice that already exists, which is why the screen has nothing to edit.

I'll add a method, modifyInvoice, that follows the same shape as the getOrderDetail request but posts to api/order/queryInvoiceInfo. It parses the response into PrivateHotelInvoiceDetailBean and tags the request with id 8. I'm copying the existing request shape instead of adding a shared helper, because every other query in the class is written this way. A one-off generic wrapper would make this request stand out from the rest of the class.

The id matters. Listeners probably switch on the id that comes back from onData, so 8 must not collide with any id already used in this class or by the screen that consumes it, and I still need to check that. The callers in the invoice screen also need a branch that handles id 8 and casts the result to PrivateHotelInvoiceDetailBean. If no order number is stored, the request still goes out, with orderNum dropped from the body because Gson omits null values by default, just as the other methods do. A test should confirm three things: the request body carries orderNum, a successful response reaches onData with id 8, and a response that trips hasError goes to onError3.